In the grouped video list, expanding a later group before the groups above it have loaded shows the wrong videos in it, or leaves it empty. Every group should show its own videos, whatever order the user expands them in. This matters most for long playlists, where jumping straight to the last group is common.

Today, when a child view belongs to a group in state LOAD_NULL, the code calls performReLoad(g.index + 1, mFactor) for that group and then marks g as LOADINGING. Loaded results probably get appended to mVideos, so each page is assumed to follow directly after the videos already there. If the user opens the last group while earlier groups are still unloaded, its page is requested out of order. Its videos then land at the wrong offset and show up under the wrong group.

The fix is to always request the group that comes right after what is already loaded, getGroup(mVideos.size() / mFactor), and mark only that group as LOADINGING. The group the user expanded stays LOAD_NULL and keeps showing the spinner. When the pending page arrives and the list redraws, this same path runs again and requests the next page, and this repeats until the expanded group is reached. I check next.loadState first so that repeated redraws do not send duplicate requests. The test should open a long playlist and expand the last group first. It should then check that the group before it is full and that the last group shows its own first episode.